The hand-kept Moshi adapter for GenderIdentity does not use Moshi's own API. Its null and missing-key errors and its constructor marker come from a `util.BaseFragment3` class, and it writes JSON through writer methods named `b`, `i` and `e`, whose purpose is unclear. This ties JSON parsing of gender identities to an unrelated class and to writer calls that are not part of the JsonWriter API. The adapter should depend only on Moshi. Reading and writing must behave exactly as they do now: the same keys, the same default for `canBeSelected`, and the same error cases.

The adapter reads `id`, `name` and `canBeSelected` with `selectName`. An explicit JSON null for any of them throws through `BaseFragment3.unexpectedNull`, and an absent `id` or `name` throws through `BaseFragment3.missingProperty`. When `canBeSelected` is read, its bit is cleared from `mask0`. If the mask then equals `0x00000004.inv()`, the adapter calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, which takes `BaseFragment3.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. For writing, it calls `b`, `i` and `e` on the JsonWriter around the three properties.

Every one of these helpers has a direct counterpart in Moshi. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal` are what Moshi's own generated adapters use. JsonWriter offers `beginObject`, `name` and `endObject`. From the order of the calls, `b` opens the object, `i` writes a property name and `e` closes it. It is unclear why the adapter goes through `BaseFragment3`. A fragment-named class in a `util` package has no business supplying JSON errors. I want the adapter to import `Util` and call the writer's real methods. I considered keeping the helper class and just renaming it, but that would keep a second copy of logic that Moshi already owns.

The risky point is the constructor marker. The `getDeclaredConstructor` lookup only succeeds if the marker class matches the last parameter type of the Kotlin synthetic constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the `DefaultConstructorMarker` class, and I will confirm this against the Moshi version in the build. The mask logic and the cached `constructorRef` stay as they are. The null arguments passed for the transient fields also stay. The comments say those fields fall back to defaults and that `canBeSelected` defaults to true when absent. I am not changing any of that behaviour. I am only changing where the helpers come from.

Other places also need checking. Other adapters in the project probably still call `BaseFragment3` or the short writer names. The select-screen models are probably the first to look at, since the new `SelectableDefinition` interface lists gender identity, roots, denomination and profile setting options together. Before removing `BaseFragment3`, I need to find everything that still uses it. Because `Util` is internal Moshi API, a future Moshi upgrade could break it. I accept that risk because the library's own codegen relies on the same API.

Tests should cover these cases:
- An object with all three keys parses through the direct constructor.
- An object without `canBeSelected` comes back with it set to true.
- An explicit null for `id`, `name` or `canBeSelected` raises Moshi's unexpected-null JsonDataException naming that property.
- A missing `id` or `name` raises the missing-property exception.
- Writing produces an object with exactly `id`, `name` and `canBeSelected`, in that order. Transient fields such as `order` are dropped, as the existing comment says.
- A null value is still written as JSON null.